After a pull-to-refresh on the discovery (FaXian) fragment, the list can end up with duplicated or stale entries. It also keeps showing the old items until new data arrives. A refresh should always give a clean first page with no leftovers from earlier loads.

Right now onRefresh sets page to 1, clears mList and calls getData(). The observer that handles jiaoLiuHomeRsp only appends. It overwrites page and totalPage from the response, then calls addAll and notifyDataSetChanged. The clear happens without telling jiaoLiuClassAdapter, so the RecyclerView still holds the old items while it reports an empty backing list, which is inconsistent. The list is cleared when the request starts, not when its result comes back. If a load-more response for a later page, or a second page-1 response, lands after that clear, its items get merged into what should be a fresh first page.

I notify the adapter right after clearing in onRefresh. I also clear in the observer whenever the response reports page 1, so a first-page result always replaces the list no matter which request produced it. Keying off the server's page value fits how the observer already trusts that value over the local counter. A test should fire a refresh while a load-more is still in flight and check that the final list contains exactly page-1 items.